The video player's watch-time tracking ties stopping the timer to whatever language is current at that moment. Every pause, loading state, error, episode end, back press and teardown passes `currentLanguage` along, even though only starting a session should need it. If the language changes or is unset by the time the timer stops, the stopped session may be attributed to the wrong language or handled oddly. Stopping should simply end the running session, whatever the current language is. Starting the timer should still record the language in use, as it does now.

In `VideoPlayerActivity`, `toggleWatchTimer` takes a boolean and a language. `true` appears to mean stop or pause the timer, and `false` means run it. Almost every call passes `true` together with `currentLanguage`. That covers `startVideoPlayProcess`, `pauseVideo`, `onDestroy`, the non-idle branch of the player-state handling, `showLoading`, `onMediaError`, `onMediaEnd`, `onNextEpisodeClik`, both back-press branches and the pause path that also sends user history. The only call with `false` is in the player-state handling, when `playerHelper.isPlayerIdle` is true, and it also passes `currentLanguage`.

The language really matters only when a session begins, because that is when the watched content and its language are fixed. On the stop side, passing `currentLanguage` adds nothing useful and can cause harm. The stop calls run at moments when the language may no longer match the running session. Examples are the reset at the top of `startVideoPlayProcess`, the teardown in `onDestroy`, and the back-press paths. Any of these could record the wrong language, or a null one, against the session being closed. So I want stops to depend only on the timer's own state.

One alternative is to keep the two-argument form everywhere and have `toggleWatchTimer` ignore the language when stopping. That would leave every call site misleading: a reader would assume the language affects stopping. The other alternative is to save the language at start and pass the saved value at each stop, which duplicates state the timer should already hold. I prefer making the stop calls single-argument and keeping the one start call, under the idle check, with `currentLanguage`. The signature then says at each call site when the language matters.

No other file changes, so `toggleWatchTimer` must already accept a call with just the boolean. Probably the language parameter has a default or is nullable. I still need to check its definition, wherever it lives, to confirm that a stop without a language does not overwrite or clear the language stored for the running session. If it does, the default would bring back the problem in another form. I also need to confirm that the `false` path still requires a real language, so the start call cannot quietly fall back to the default.

Edge cases include stopping when no timer is running. That happens in `startVideoPlayProcess` before the early returns, and in `onDestroy` after a failed load. These calls should stay harmless no-ops. Repeated stops also occur: the history branch calls `pauseVideo`, which already stops the timer, and then calls stop again. A second stop must not double-count time. In `onNextEpisodeClik`, the stop runs before `episode` is replaced, so the old session is closed before any new start.

A test should start the timer with one language, change `currentLanguage` to another, stop it, and check that the recorded watch time belongs to the first language. It should also check that stopping with a null or missing language neither throws nor loses the session. A double stop should record the interval only once, and a stop with no active session should record nothing. The idle-state start should still capture the current language.